In AddPaymentFragment, the Payment object being built and saved sits in a property called `signature`. That name suggests a signature, not a payment, so the save flow is misleading to read. The property should be named for what it holds, and behaviour should stay the same.

Today AddPaymentFragment keeps one Payment instance in a val named `signature`. When validation succeeds, it fills in paymentAmount and paymentDate, passes the object to sharedViewModel.addPayment, and pops the back stack. The name probably comes from copying a signature screen. It makes the flow look as if it saves a signature. The same misnaming appears in AddPaymentF, both term condition fragments and the tax fragment, so I'm renaming each property to its type: payment, term, tax. I'm also updating the tax fragment comment that says "signature object". A purely local rename like this is better than restructuring how the object is built, because the goal is readability with no change in behaviour.

The property is public, so I still need to search the project for outside references to `signature` on these fragments, such as data binding or tests. Field-based Saripaar annotations are on other fields, not this one, so they are unaffected. The parsing, the early return on an invalid number, and the reuse of one instance across saves all stay as they are. No new test is needed. It's enough that existing save flows still compile and pass the same object.